Across the adapters, every item's size is computed from the screen width with a long inline lookup that spells out the fully qualified WindowManager and Context class names. This is noisy and inconsistent. Make the display-width lookups readable and uniform, with item sizes unchanged.

In CardAdapter.convert, the item height is half the display width. The width comes from casting mContext.getSystemService(android.content.Context.WINDOW_SERVICE) to android.view.WindowManager, then calling getDefaultDisplay().getWidth(), with both class names fully qualified inline. The Display is held in a local `display`, so switching to getDisplayMetrics() here would change more than one expression. I keep the same calls, add imports for Context and WindowManager, and use the short names. HeroAdapter has the identical shape and gets the same treatment, which keeps the comment "matching HeroAdapter" accurate.

The one-line adapters that only need the width switch to getResources().getDisplayMetrics().widthPixels. TowerLevelFragment can go through getActivity().getWindowManager(). Behaviour should stay the same: the height is still width / 2, computed on every bind. The only thing a test needs to pin down is that the item height still equals half the display width after binding.